The status-bit flags in GameConstants have misleading names. The three bits that the platform status value controls are called debugLogging, hasSimCard and offlineMode. Other fields such as initialized and permissionGranted do not say what they gate either. The fields should carry names that match what they mean, so that the code reads correctly and is not misread. The RulesTest check on the status bits should follow the new names.

PayFlagUtil.applyStatusBits formats the status integer as a binary string. It first clears three GameConstants booleans, then sets one per bit. Bit 0 sets what is now called debugLogging, bit 1 sets hasSimCard and bit 2 sets offlineMode. Those names do not describe what the bits control: real-name verification, the float menu and forced real-name. Elsewhere, permissionGranted picks the landscape layout and initialized gates Logger.i. I am renaming the fields across GameConstants and every reader and writer rather than adding comments, because a comment would not stop a caller from reading the wrong meaning into the name. The renames are realNameEnabled, floatMenuEnabled, realNameForced, isLandscape, isDebug, channelLogin, channelPay, channelUid, realNameInfo, isRealName, ifa and h5WebHost.

Behaviour must stay the same; only the names change. In RulesTest, the test for value 5 (binary 101) expects realNameEnabled and realNameForced to be true and floatMenuEnabled to be false. The follow-up call with 2 checks that the earlier flags are cleared and that only floatMenuEnabled is set. SdkTestBase's reset and the other tests need the same renames, or they will not compile.